The class that stores the app's saved data (bookmarks, the last message, page snapshots, a shared file's URI, notifications, message threads, the user id) carries a name with a trailing "2". Nothing in the name says why, and it reads like a leftover duplicate of the similarly named settings class in another package. Anyone working in the activities, the link handler, the parser or the background service has to stop and work out which one to use. Please give this class a plain, meaningful name, used the same way everywhere. Nothing the app stores or does should change.

In WebViewActivity, every read and write of stored state goes through the preferences class with the "2" suffix. addBookmark loads the list with getBookmarks, appends the current title and URL, and writes it back with saveBookmarks. The pause path calls saveLastMessage when finishing and calls savePageSnapshot at the current page depth in both branches, falling back to depth 0 if that throws. onResume reads getSharedFileUri to pick up a file shared into the app. The same class is also used in ServiceController, LinkHandler (setPageUrl, getUserId), FacebookParser (getThreads, getUserId) and the parser tests.

The problem is only the name. There is already an AppSettings in the settings package, which holds getCurrentUserId. The suffixed class in the preferences package looks like a second version of it, but its job is different: it persists app data. I'll rename it to AppSettings inside the preferences package. The package then tells the two classes apart, and neither name looks provisional any more.

I could instead merge it into the settings class, or rename that class. Both reach further than needed. They mix two responsibilities and touch callers of getCurrentUserId that have nothing to do with this cleanup. A straight rename keeps every method name and signature as it is, so each call site only changes the class it names.

Two classes with the same simple name bring a clash risk. Any file that needs both can import only one and must fully qualify the other. FacebookParserTest is such a file: it currently imports both, so it will import the preferences one and spell out the settings package for the single getCurrentUserId assertion. WebViewActivity probably imports only the preferences class, but I still need to check every other importer to see whether it pulls in the settings class too. A wrong import would compile against the wrong class only if the method names overlapped, so compile errors should catch most mistakes. There is one more thing to check before renaming. If the class uses its own name anywhere, for instance to build a SharedPreferences file name or a key prefix, the rename could orphan existing users' stored data. Any such string has to stay as it is.

Beyond this activity, the work covers the class file itself, its imports in ServiceController, LinkHandler and FacebookParser, the parser test, and any other importers elsewhere in the project. There should be no behaviour change: the same calls with the same arguments, including page depth plus one in LinkHandler and depth 0 for the messages and buddy-list pages.

For tests, the existing parser tests should pass unchanged once their references are updated. One saves notifications and reads back the read state. Another stores the parsed threads and reads them back. A third expects a null user id when the page has no profile section. The one assertion that still goes through the settings package needs to keep working, which shows the two classes resolve correctly side by side. A quick bookmark round trip would also be worth adding: save a bookmark, then read it back through the renamed class.